The view binding classes look up tv_text through R.ViewIds.tv_text. The generated resource class does not provide that name, so these bindings fail to compile. They should resolve the id the standard way, so the project builds and each binding finds its TextView again.

Each binding's static bind method calls ViewBindings.findChildViewById on the root view with R.ViewIds.tv_text, and most cast the result to TextView. If nothing is found, it asks the resources for the id's name and throws a NullPointerException with the message "Missing required view with ID: " followed by that name. Both uses of the id go through R.ViewIds. Android's generated R class normally puts view ids in the nested id class, so R.ViewIds probably doesn't resolve. The fix is to reference R.id.tv_text in both places. Adding an alias class would only keep an unusual name around that no other code expects.

The null check, the exception text and the cast all stay as they are. The same pattern appears across many sibling binding classes, some of them without the cast, and every one needs the same edit. I should search the project for any remaining R.ViewIds references. A test should check that bind returns a non-null textView for a layout that contains tv_text, and throws naming tv_text when it is missing.